Every request goes to the hard-coded production host, so the app cannot be pointed at a local or test server without editing each URL. There should be one run-time setting that sends all traffic to another server, keeping each URL's path and query the same.

Today each class builds its URLs from literal strings such as upload_url, file_url and url in Attachment. The network requests pass those strings through Utils_Net.serverUrl. Editing every literal to test against a local server is error-prone. I want a single switch, the system property "bgi.server", and one helper in Utils_Net. The helper takes a full URL and swaps its scheme and host (and port) for the configured server, keeping everything from the first '/', '?' or '#' after "://". I prefer this over a base-URL constant, because callers keep their full URLs and nothing changes when the property is unset.

Edge cases: a null URL, an unset or empty property, or a URL with no "://" all come back unchanged. A server value that ends in '/' must not produce a double slash, so I drop that slash. If the URL has no path at all, the result is just the server. The Attachment upload, MultipartRequest and InputStreamVolleyRequest already go through serverUrl. Other request sites probably need a look as well. Tests should pin down these cases: no property set; a property with and without a trailing slash; a URL with a port; a query-only URL; and a URL with no scheme.